The WeChat login flow registers a broadcast receiver on an activity, but the code that later unregisters it, both before a repeat login and during release, uses the platform's general `activity` field. That field is not necessarily the activity the receiver was registered on, and it may be null. When it is, the receiver is unregistered on the wrong context, or not at all. This leaves a stale receiver or several receivers hearing one login result. Unregistering should always target the activity that registered the receiver, and should happen only once.

Today `loginInner` registers `broadcastReceiver` on a local `act`. Before doing so, it tries to remove any earlier receiver by calling `activity.unregisterReceiver` when both `broadcastReceiver` and `activity` are non-null. Release does the same, then nulls `activity` to avoid a second unregister. The receiver's lifetime is tied to `act`, but the bookkeeping keys off `activity`. I expect those can differ, since `activity` is probably set elsewhere or at another time. Then the unregister lands on a context that never registered it, which throws the caught IllegalArgumentException and leaves the real registration alive. Or it is skipped entirely because `activity` is null.

I want to record the registering activity in its own field, `receiverActivity`, and set it right after `registerReceiver` inside the same try. If registration throws, nothing is recorded and nothing is later unregistered. Both unregister sites should then check and use `receiverActivity` and clear it once the unregister succeeds, which prevents a double unregister. Reusing `activity` for this is not an option, because it serves other purposes in the class and would have to be overwritten with `act`. Release still nulls `activity` along with the new field, as before.

One edge case: if `unregisterReceiver` itself throws, the field is not cleared. A later attempt would try again and hit the same catch, which is harmless. Tests should cover several cases. Two consecutive logins should unregister the first receiver on the first registering activity. Release after a login should unregister on that same activity, even when `activity` differs or is null. A second release should not call unregister again. A failed registration should leave nothing to unregister.